The offline screen is out of step with the My Downloads list. Its confirmation dialog asks whether to play a download, not whether to remove it. Tapping a row starts playback whatever state the download is in. The bottom sheet offers "play" where it should offer "remove". Changing the Wi‑Fi‑only filter only refetches the list and does not keep the choice for the next launch.

The offline screen should work like My Downloads. Tapping a finished download plays it. The action and sheet lead to a remove confirmation that deletes the item. The Wi‑Fi‑only choice applies now and also survives a restart.

Today the offline activity wires its own callbacks into OfflineAssetsList. onRowClick calls playerLauncher.launchOffline for any playable. Both onLeanbackLoad and onPlayClick set dialogPlayable. That dialog is a play confirmation: its positive button launches offline playback and reports true, which also closes the download bottom sheet. The sheet passes onPlayCallback. The filter sheet's onSettingChangedCallback calls viewModel.updateFetchParams(true, isWifiOnly) and never writes offlineSettingsStore. On resume the activity reaches into viewModel.offlineService.refresh(), and connectivity comes from networkStatusFlow. So the screen plays things from several entry points, removes only through onDeleteClick, and loses the Wi‑Fi‑only choice on restart.

The list component now has the parameter set that MyDownloadsFragment uses: downloadItems, onPlayableClicked, onPlayableActionClicked, onPlayableInfoClicked, plus onProgramClicked and onRemove here. I want the activity on that same contract rather than a parallel one. The existing OfflineActivityClickHandler already branches by index. It launches playback only when toOfflineState() is Completed and ignores other states silently. Its last branch handles the Boolean Wi‑Fi flag. I route the row click (0), the program click (1) and the filter change (2) through it. That gives the "only completed plays" rule one home instead of duplicating it in a lambda. For this to work, the handler needs viewModel, playerLauncher and offlineSettingsStore, so those become internal. The handler reads them directly instead of through .value. For the filter branch, the handler now calls updateFetchParams(true, wifiOnly) and then persists via offlineSettingsStore.setWifiOnly, replacing the old write to offlineService.

The dialog flips meaning. Its confirming button calls viewModel.removeDownload(item) and reports true. Cancelling reports false. I keep the existing rule that a confirmed action closes the bottom sheet and a cancel leaves it open, now phrased around removal. The download sheet's callback becomes onRemove, which opens that dialog. onPause is null because this screen offers no pause. The dialog helper's parameters are renamed (titleRes, topButtonRes, bottomButtonRes, onTopButtonPressed, onBottomButtonPressed). The top button is the cancel, matching the remove dialog in the downloads list. The resource ids stay as they are. Whether their strings actually read as a remove prompt is something I still need to check.

Alongside this, the activity stops calling into the service directly. onResume uses viewModel.reloadDownloads(), still guarded by offlineContent.value != null, so the initial fetch from onCreate isn't doubled. Connectivity reads connectivityHelper.networkStatus, with Unknown still treated as disconnected. The top bar reads programHeader.title to match the model the fragment uses. Back navigation and the snackbar go through small objects rather than inline lambdas. The filter sheet's arguments become onlyChildContentState, onDismissRequest and onFilterChanged. The value passed in is still offlineSettingsStore.isWifiOnly(); that parameter name looks odd for a Wi‑Fi flag, and I'll confirm it is the right slot.

Edge cases follow from this. Tapping an item that is still downloading or has failed now does nothing, which is deliberate. The dialog and sheet can both be open at once; removing from the sheet sets dialogPlayable while the sheet stays up until confirm. The swipe row never confirms dismissal, so the removed item only disappears once the list refetches. Removal should therefore update offlineContent, or the row lingers.

Tests should check these behaviours. Confirming the dialog calls removeDownload and clears both dialogPlayable and bottomSheetPlayable, while cancelling clears only the dialog. A row tap launches playback only for Completed items. A filter change both triggers updateFetchParams(true, flag) and persists the flag to the store. onResume reloads only once content is present.